The pager and its dot indicator have to be updated for the project's floor-modulo helper, which is now written in infix form. Wrap-around paging and the active-dot highlight must still select the correct item for any page index, including pages before the starting middle page.

Right now `Pager` picks its item with `floorMod(page - Int.MAX_VALUE / 2, uiState.items.size)`. `PagerIndication` sets `activePosition` with `floorMod(currentPage - startIndex, itemsCount)`. Both call the helper as a plain two-argument function. The helper is probably now an infix extension, so I rewrite both call sites as `(a) floorMod n`. The parentheses keep the subtraction as the left operand. Even without them, `-` binds tighter than the infix call, so the whole subtraction would still be reduced. The meaning has to stay floor modulo, not `%`. Pages before the middle, and any `currentPage` below `startIndex`, give negative differences, and those must still map to a non-negative index.

In the dot row I qualify the call as `androidx.compose.animation.AnimatedVisibility`. My guess is that the import set is changing, or the scoped overload from the enclosing layout could now be picked. Spelling out the full name makes the top-level function resolve either way.

A test should swipe backwards past the start and check two things: the item shown, and that the highlighted dot matches `currentPage` relative to `startIndex`.